The documentation of which entity classes count as current claims the older namesakes are used only by unreachable screens. The older UsersDevice is in fact read by the password page reached from Settings. The comment should say so, and the review-book test should use the current Course class.

The Javadoc on CURRENT in ShadowDexFile says the course.* and user.* classes are the ones the app reads and writes. It says their namesakes in DB.Mapping, Learning, Shop and DownLoad belong only to older screens that nothing the launcher reaches starts. That holds for most of them, but the older UsersDevice is also read by the password page behind Settings, so the sentence is wrong as written. That UsersDevice has the same columns as the user.* one, so the list itself probably needs no new entry. I only need a short parenthetical that names the exception and says why it does no harm. I should still check that the columns really match.

The same loose thinking shows up in ReviewBookTest. It builds the device's course row with the Shop Course and justifies this with a comment about the host's COURSE table. I'll switch it to DB.Mapping.course.Course and say the row is the one the course choice leaves. The test should then pin down that the review book works from a row written through the current class.